In the freeze-frame effect panel, leaving with back can put the preview out of step with the timeline. If I scroll the timeline to a moment, pick a served freeze frame and let its still play, then press back without keeping it, the player, the time label and the timeline no longer agree on where I am. The same happens after I press Delete on a freeze and then back out: the still returns, but the player and label are not where the timeline shows. All three should agree on the timeline's position.

When the freeze panel is left, `onFreezeEffectBackToMain` calls `resetFreeze(getCurrentPosition(), scenes)`. That assumes the player is still where the timeline is. After a pick, though, the still is played in the preview, so the player can be standing inside the still of a pick that is about to be dropped. Resetting from that position moves the preview somewhere the timeline does not show, and nothing afterwards sets the label. The back path that undoes a Delete is similar. It restores `scenesBackup`, clears `previewVideo` and calls `reload(false)`, but it never seeks the rebuilt player. So the player and `tvProgress` start from wherever the reload leaves them, and the timeline stays where it was.

The timeline is what the user actually chose and sees, so I want `hsvTimeline.progress` to be the source of truth. In `onFreezeEffectBackToMain` I'll pass the timeline's progress to `resetFreeze` and then `seekTo` that same progress, which also brings the label along. In the Delete-undo branch, after `reload(false)`, I'll `seekTo(getPreviewHolder().hsvTimeline.progress)`, matching what the panel's own Delete does. The other option the code suggests is to remember the player's position before the pick and restore it. But that adds a second piece of state to keep in sync, and the timeline already holds the answer.

Some edge cases. A pick may never finish downloading, and then the player is never moved, so using the timeline changes nothing there. The seek is done after `reload(false)` so that it lands on the rebuilt player and is not lost to it. The player only lands near the requested time, so exact equality with 1000 ms is too strict. Rounding down to 50 ms, and allowing about 10 ms between the timeline's progress and the player, is the honest check. The separate beauty-panel tweak and its assertion travel alongside this but are their own matter.

The existing test does not reproduce the bug. It seeks the player straight to 1 s and never picks anything, so it passes whether the reset uses the player or the timeline. I'll rewrite it so it does what a user does. It drags the timeline strip by finger to 1 s, past the touch slop, then opens the panel and waits for the served list. It taps the first row and waits until `selectedFilterInfo` is set, meaning the still was taken. It idles so the still plays, then presses back.

After that back, the test pins down four things. The player's position, rounded down to 50 ms, is 1000. `tvProgress` reads `getTime` of the current position. The strip's progress is within 10 of the player's position. The same fragment reopens. Later, after the finger Delete empties `backupEffects`, I'll add a back press and check that the scene list is again 3, that the label matches the player, and that the strip agrees within 10. Then the test deletes again so the rest of the test, which walks the playhead across the box, runs as before.